Logging calls in the file helpers and the HTTP logger go through a singleton `instance` on `PrefKeyNameProvider` and depend on extension functions imported from the common logging package. This indirection is clumsy and ties these callers to that package. Callers should be able to log info and debug messages by calling `PrefKeyNameProvider.i` and `PrefKeyNameProvider.d` directly, with the same tags and messages as today.

Right now `readFileText` and `writeFileText` in `FileUtils` log an info line with the file path on entry. They log a debug line when the path is empty, and `readFileText` also logs one when the file doesn't exist. Every call goes through `PrefKeyNameProvider.instance.i(...)` or `.d(...)`, and those resolve to the `i` and `d` extensions imported from `app.core.common.logging`. `HttpLogger.log` does the same for OkHttp messages. I want `PrefKeyNameProvider` itself to expose `i` and `d` so callers reach them without the `instance` hop and without the extension imports. That is a change to `PrefKeyNameProvider`, probably making it an object or adding companion-level functions. I prefer this over keeping `instance` and adding member functions on it, because the point is to drop the singleton accessor from call sites entirely.

In `FileUtils` I then remove the two logging imports and rewrite each call as `PrefKeyNameProvider.i` or `PrefKeyNameProvider.d`. The tag and message arguments stay exactly as they are, and the control flow doesn't change. `HttpLogger` needs the same rewrite. Other callers of `instance.i` and `instance.d` elsewhere in the project still need a look so nothing keeps referencing the old accessor. A test should check that the read and write helpers and `HttpLogger` still emit the same level, tag and message through `PrefKeyNameProvider`, including the empty-path branch.